The presenters check server results against bare numbers. A successful response is compared with 0, and the no-permission error is compared with 10001, with comments explaining what 10001 means. These literals are repeated across many presenters, including the purchase-amount, supplier-settle, depart-use and purchase-warning screens. A typo or a later change on the server side means hunting down every copy. I want these checks to read by meaning and to share one definition, with behaviour left exactly as it is today.

In this presenter, both the first-page response handler and the load-more handler treat `response.getStatus() == 0` as success. On success the first-page handler stores the cursor state before it passes the list on. The load-more handler sets `hasNext` and `minId` and then calls `handleMoreResponse`. The error path treats `error.getStatusCode() == 10001` as permission denied. In that case it shows `showPermissionDeniedDialog` and passes null to `setMoreShopDuringDetailPurchaseAmountInfo`. The same two literals recur in the other presenters, often with a "10001: no permission" comment that exists only to explain the number.

I plan to replace each literal with a named value from a shared `StatusCode` holder in `com.peldadex.manager.http.error`, next to `NetWorkError`, because that is where the error-code meaning belongs. I prefer this to an enum or a helper like `isPermissionDenied`. Plain int constants compare directly against the existing `int` getters with `==`, so every call site keeps its exact form and no types have to change. The constants must be compile-time ints equal to 0 and 10001. Otherwise the comparisons shift silently.

Nothing else in the control flow should move. Cursor ordering, the null-passing on permission denial and the toast-then-`onLoadError` path all stay the same. Every presenter that uses these literals needs the import and the swap. The rest probably still need a sweep for stray `== 0` or `== 10001` checks on status.

A test should pin down two things. A status of 0 reaches the success branch, and a 10001 error reaches the permission dialog branch, with identical view calls before and after the change. A simple assertion on the constant values also guards against drift.